The app only ever shows the H5 pages it was built with. Once a newer H5 bundle is published on the server, installed apps never pick it up, so web screens such as the account page opened from Mine's avatar stay stale until a whole new release ships. After the main screen loads and the user is signed in, the app should ask the server whether a newer H5 bundle exists. If one does, it should download and unpack it in the background so that the next app start serves it. The current session must not be disturbed.

Today the main presenter's startup request ends by showing any announcement and calling checkNotificationManager, and nothing more happens. Nothing asks about H5 updates, though mPreferenceManager and mApiServiceDelegate are already injected here. The apparent plan elsewhere is that SplashActivity reads a stored "new version" preference and switches the served bundle folder at launch. This presenter therefore only has to fetch the bundle, unpack it and record the version. It must not swap anything in place, because the web views in use would then read half-replaced files.

I chain a new getH5Update() after checkNotificationManager. It sends the version in use, read from KEY_H5_VERSION with a default of 1 for the shipped bundle, through getH5Update with ApiHelper.handleResult. Then it observes on Schedulers.io(), so that the download and unzip run off the main thread inside onSuccess. I pass false to the RxSubscriber constructor; I take that flag to mean the background check is quiet, with no loading UI or error toast, but the RxSubscriber signature still needs a look to confirm it. I bail out in these cases: the response lacks a version, the version is not greater than the current one, it equals the KEY_H5_NEW_VERSION already prepared (so a second start doesn't download it again), or full.list is null or empty.

For the download I make a plain OkHttp call to the first URL in full.list and stream it into a cache-dir zip named after the version. I use try-with-resources on the response and both streams, and delete the zip in finally. The target folder is AppConfig.getFilePath plus DEFAULT_H5_PATH_FORMAT formatted with the version, so each bundle gets its own directory and the live one is never touched. I record KEY_H5_NEW_VERSION only when FileUtil.unZip reports success. If the response is unsuccessful or has no body, I return without setting anything. If an IOException occurs, I log it with Timber and set nothing. Either way the next start keeps the old bundle. Other pieces still need checking. UpdateData must carry version.current and full.list. The preference keys and the path format must exist. SplashActivity must promote the new version to KEY_H5_VERSION.

A test should start the app, log in, and wait for KEY_H5_NEW_VERSION to hold the served version. It should check that the version's folder exists under the file path. Then it should restart through SplashActivity and confirm that Mine's avatar opens the account page from that bundle. A test for a second launch should show that it does not download again.